ConnectionHelper.checkPermissions compares the result of checkCallingOrSelfPermission against a bare -1. Readers have to know Android's constant values to follow the INTERNET and ACCESS_NETWORK_STATE branches. Make the comparisons self-explanatory without changing how online is decided.

Right now checkPermissions asks checkCallingOrSelfPermission about INTERNET and then ACCESS_NETWORK_STATE, and compares each answer to the literal -1. A denied INTERNET permission sets online to false. If only ACCESS_NETWORK_STATE is denied, online is set to true. Otherwise it falls into the try block that queries the ConnectivityManager. The logic is fine, but -1 is a magic number. It only means "denied" because PackageManager.PERMISSION_DENIED happens to have that value.

I'll import PackageManager and compare against PERMISSION_DENIED in both branches. Since the value is identical, the branch order and every outcome stay the same. I'm keeping the == denied form rather than flipping it to != PERMISSION_GRANTED. The method only knows two results, and flipping the test would make the rewrite read like a behaviour change. This follows the same cleanup I'm doing elsewhere, where bare literals become HttpURLConnection.HTTP_OK and View.VISIBLE. A test should confirm that online is false when INTERNET is denied, and true when only ACCESS_NETWORK_STATE is denied.